The request layer doesn't compile because call sites and constructors use parameter names that don't line up. `ApiProcess` is built with `exception =`. `ApiRequest` is built with `CoroutineScope =` and `process =`, and activities pass `observer =`/`onSuccess =`. The names need to agree across the API so the project builds.

In `ApiRequest`, both the coroutine exception handler and the catch block inside `launch` report failures by building `ApiProcess(ApiCode.ERROR, exception = ...)`. So does the nested catch for an exception thrown by the `error` callback. The parameter on `ApiProcess` is probably named `throwable` now, and the value is a `Throwable`, not only an `Exception`. That makes `exception =` a compile error. The fix is to switch those three named arguments to `throwable =`. I'm not adding an alias or an overload, because that would leave two spellings for the same field.

The same naming drift shows up elsewhere. The `launchUI` helpers pass `CoroutineScope =` and `process =` where the constructor takes `scope` and `apiObserver`. `toData` needs `getCode()` and a nullable return. Activities must use `apiObserver =` and `success =`. The ERROR event should still come before COMPLETE in both failure paths, and a test should check that ordering and that the throwable it carries is the original one.